The payment detail screen still calls the logging helpers on Tcpservice by unclear one-letter names, and it imports a ProgressDialog class from the shared package rather than the platform one. Point this screen at the descriptively named logging entry points and the Android ProgressDialog. That keeps it building alongside the reworked shared code and easier to read.

The bitmap-drawing helper in UserPayDetail logs the computed text height through Tcpservice.j("NewHeight", ...). In its catch block it logs "draw bitmap exception" plus the message through Tcpservice.h(...). Both names say nothing about what they do. Elsewhere the service now exposes logError(tag, message) and logAsync(message), which other classes such as MeterController and ServiceThread already call. So I am renaming these two call sites to match. The two-argument, tag-plus-message call becomes logError, and the single-string call becomes logAsync. The arguments and control flow stay the same: the height check, the redraw on a taller bitmap and the null return on exception are untouched.

The import of ProgressDialog from the unnamed package goes away in favour of android.app.ProgressDialog. ConnectThread, which sits in the shared package and does not import the platform class, still builds its dialogs with that package's own ProgressDialog, so the shared package still needs its own. Any other usage in this activity still needs a look to confirm it compiles against the platform API. A build of this class is the real check. A simple test could also force the exception path and assert a null bitmap.